The response classes, LineBetTypesResponse among them, do their null-parameter checks and equality tests through a helper called as intrinsics.KotlinIntrinsics. That name is not the standard Kotlin runtime helper, and other classes use other names for the same job, such as t6.KotlinIntrinsics and t6.k_2. All of these call sites should go through the standard kotlin.jvm.internal.Intrinsics. The code then reads the same everywhere and links against the usual runtime. The checks must behave exactly as they do today.

In LineBetTypesResponse, three places depend on intrinsics.KotlinIntrinsics. The first is equals, which compares groups with areEqual. The second is the serializer's deserialize, which null-checks decoder. The third is serialize, which null-checks encoder and the value. The same method then uses areEqual against EmptyList.INSTANCE to decide whether groups is written. That skip rule is the one in the comment: an empty groups list is left out unless shouldEncodeElementDefault asks for it, and on read it comes back as the same empty default. The helper's package name is unclear. It also does not match the alias used in sibling classes, so each file resolves the same two operations differently.

I am switching every call to kotlin.jvm.internal.Intrinsics, keeping the method names checkNotNullParameter and areEqual. I am writing the name out in full, not adding an import. That keeps the edit local to each call site and matches how I am handling LineEvdatorResponse, ValuebetsResponse and ValuebetDto. CabinetContent already imports its helper, so there I only swap the import and use the short name Intrinsics. The parameter-name strings "decoder", "encoder" and "value" stay the same, so any failure message reads as before. I am assuming the old helper behaves the same as the standard one: areEqual is null-tolerant equality and checkNotNullParameter throws on null. I should confirm that before removing it. Other users of intrinsics.KotlinIntrinsics, t6.KotlinIntrinsics and t6.k_2 probably exist in files I have not edited yet, so I should search for them.

A test should cover a few cases. Serializing with an empty groups list should leave the field out, and decoding that output should give back an equal object. A non-empty list should be written. Equality should still hold across the round trip. Passing null for encoder or decoder should still fail the parameter check.